The hot-sale list's paging goes wrong when a page load fails. The page counter still moves forward, so the next scroll skips a page. After a refresh, old rows can stay on screen, and requests keep running after the screen closes. Paging should stay consistent, and in-flight work should stop when the activity is destroyed.

Right now getList clears contentArray on page 1 but only notifies hotScaleAdapater later, when the new data arrives. If the response is empty, the adapter still holds stale positions for a list that is now empty. I'll notify right after clearing. The empty-content branch already rolls pageNum back so the next load-more retries the same page. The other failure paths don't do that: a result that is not a success, and the OnError callback. In both, pageNum stays incremented and a page gets skipped. I'll decrement pageNum there too, but only when it isn't 1, so a failed refresh doesn't drive it to zero.

The activity never cancels its subscriptions, so a late callback can touch a destroyed recyclerView. I'll override onDestroy to call the base cancel() before super. That cancel() probably unsubscribes pending requests, but I should confirm it in BaseActivity. A test should check that pageNum is unchanged after an error on page 2 and after a non-success result. It should also check that it never drops below 1, and that a refresh clears the visible rows.